The track list screen crashes when it is opened without a music type filter in its arguments. It should load tracks for the category with no type filter applied, so that callers can show the whole category rather than having to always pick a track type.

Right now the reload path reads MUSIC_TYPE_FILTER from the arguments with getSerializable and casts the result straight to the non-null TrackType. When the argument is absent, or arguments itself is null, the cast to a non-nullable type throws. The fragment then dies before model.getMusicByCat is ever called. The fix is to cast to TrackType? and pass type?.name. That way a missing filter becomes a null type name rather than a crash.

I'm not supplying a default TrackType here, because that would silently narrow the list instead of meaning "no filter". This does require getMusicByCat to accept a nullable type parameter and to treat null as "all types". I still need to check its signature and the request it builds. A test should open the fragment without the filter argument and check that it loads the category without crashing. Another should check that when the filter is present, its name is still passed through.